Every API call builds a brand-new Volley request queue, so each POST starts its own cache and network threads and never shares them with other requests. Calls should reuse a single queue for the life of the app, so repeated requests don't keep piling up threads and resources.

Right now the posting method in ApiRequest builds its JsonObjectRequest, then calls Volley.newRequestQueue(context) locally before adding the request, and its own comment admits a new queue is built on every call. Each queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every request leaves another set behind. The fix is to hold one static RequestQueue on the class and create it lazily on first use. I build it from context.getApplicationContext() and not the caller's context. A static field holding an Activity would keep that Activity alive after it's gone. The retry policy and the rest of the request setup stay as they are.

The lazy null check isn't synchronized. Two threads calling at once could each build a queue. That's probably fine if calls come from the main thread, but I still need to check who calls this. A test should confirm that two consecutive calls reuse the same queue instance and that both callbacks still fire.